On the offline download screen, updating a download row's state by its list position goes wrong once the list is scrolled. The finished, stopped and progress callbacks update the wrong row, or crash with a null pointer when the item's row is off screen. Each callback should update only the row that actually shows that item, and should quietly skip the update when that row is not on screen. The list then stays correct, and scrolling during downloads no longer crashes the activity.

Right now the finished, stop and progress handlers take the position from the info object (finishedInfo, stopInfo, info) and call mListView.getChildAt(position) directly. But getChildAt indexes only the views currently attached to the ListView, while the position comes from the adapter. When the list is scrolled, child 0 is the first visible item, not item 0. So the lookup returns another item's row, or null once position reaches getChildCount(). The code then calls findViewById on that null and crashes.

I'll add a small helper, getListRow(position), that subtracts mListView.getFirstVisiblePosition() to get the child index. It returns null when the position is negative or not below mPeriods.size(), or when the computed index falls outside 0..getChildCount()-1. Each of the three call sites will then return early on null before touching any views. I prefer a single helper to inlining the arithmetic in three places, because the bounds checks are easy to get slightly wrong when repeated. I'm keeping the direct view update and not calling notifyDataSetChanged, since that would rebind every visible row on every progress tick. An off-screen row should pick up the correct state from the adapter when it scrolls back into view, though I'd want to check that getView reads download state from the data, not just from these callbacks.

The stale comment on the first site also needs to say that position is an adapter position. If the ListView has header views, the offset would be off by the header count, so that's worth a look. A test should scroll so the first visible position is greater than zero, fire a progress event, and check that the right row changes. A second test should fire an event for an off-screen position and check there is no crash and no visible row changes.